The abstract callback that every accounts token fetch and sign-in reports through is called DigitalInkRecognizer. That name has nothing to do with what the class does: it is the started / succeeded-with-credentials / failed callback for authentication. Anyone reading ActionCallback, the login and token callbacks, the export and widget fetchers, or AccountsClient is misled into looking for handwriting recognition. I want the type to carry a name that says it is an authentication callback, used consistently everywhere it appears, with no change in behaviour.

ActionCallback extends DigitalInkRecognizer and switches on kind. In kind 1 it casts payload to that type and forwards onSuccess, onError or onComplete to it. In the error path it also pulls fragment.J0 and AccountsClient.pendingCallback, both declared as that type. The class's own doc comment already describes it as the callback of a token fetch or sign-in. So the name is just wrong, and every local variable called digitalInkRecognizer repeats the error. Nothing is broken at runtime. The problem is readability: the name points readers the wrong way.

I'm renaming the abstract class itself to AuthCallback, constructor included, rather than adding an alias subclass or wrapper. A second type would split the hierarchy and leave casts like the one on payload ambiguous. A straight rename keeps the semantics identical. Every subclass has to switch its extends clause: ActionCallback, TokenCallback, LoginCallback, CloseAccountHandler, ExportTask, WidgetAuthTokenFetcher and DragListingTask. Every field and parameter has to follow: DeferredLogin.callback, AuthClient.storeUserData, and in AccountsClient the loginCallback static plus presentLoginScreen, fetchToken, execute and deliver. The Kotlin closeAccountTask parameter and MultiKindValue's locals change too. I'll rename local variables to authCallback where that reads better. I'm leaving the case logic, null checks and the unchecked cast in case 1 of onComplete exactly as they are.

The fields J0, pendingCallback and AccountsClient.callback need their declarations retyped as well, so I still need a look at where those live. A full build is the real check here, because any missed reference fails to compile. Beyond that, a test should pin down behaviour: an ActionCallback of kind 1 forwards success, error and completion to the payload callback, and kind 3 routes errors to the pending callback when one is set.